Camera names are cut to 40 characters in several separate places: the multi-camera settings panel for the main camera and each extra camera, the stored configuration on load, and remote settings. Each place repeats its own literal 40. The limit should be defined once and shared, so a later change to it cannot leave the settings screen, storage and remote settings disagreeing about how long a name may be.

Right now MultiCameraSettingsPanel builds mainName by trimming the main camera field and taking the first 40 characters. It does the same to each extra camera's name field before building an ExtraCamera. The stored configuration applies the same cap when it reads mainCameraName and the extra camera names, and the remote settings merge caps incoming names the same way. Nothing ties these literals together, so changing one would quietly break the others. I'll use the shared MAX_CAMERA_NAME from the config package and import it into the panel. The trim-then-take order stays as it is, so whitespace is still stripped before the cut. I won't reach for a helper function, because a named constant is enough to keep the sites consistent.

The store and the remote codec get the same replacement, so every place that caps a name uses one value. A test should check that a name longer than the limit comes out of the panel, the store round-trip and the remote merge at exactly MAX_CAMERA_NAME characters. The remote merge also needs a check that a blank name still falls back to its label.